The web containers have no shared way to load a page with extra request headers and an optional referer, or to run a script in a page that may already be torn down. Each container repeats this work, and a script sent to a destroyed WebView can throw. Containers need one place that loads a URL with optional headers and referer, and runs JavaScript so that a WebView already gone is ignored instead of crashing the page.

Right now this object only classifies URLs. isHttpUrl checks for an http:// or https:// prefix. isTrustedUrl returns true whenever PermissionGate.isCheckDisabled is set. Otherwise it returns false for a null or blank URL, or matches the parsed host against the HostWhitelist suffixes, accepting an exact host or a subdomain. Nothing here helps a container load a page or run a script. I am turning the object into UrlUtilsKt, which holds only those two helpers, so every caller of the old name and of the two URL checks still needs a look.

For loading, I merge the caller's headers into a LinkedHashMap, which keeps their order. A non-empty referer is then written as "Referer", so it overrides any Referer already in the headers. When the map ends up empty, I call the one-argument loadUrl instead of passing an empty map, so a plain load stays plain. A null referer and an empty-string referer both count as absent. For scripts, I wrap evaluateJavascript in a catch on Exception and ignore the failure, as the doc comment says; when that happens the callback never fires.

Tests should cover these cases:
- null headers with a null or empty referer end up in the one-argument loadUrl
- a referer replaces a Referer header
- a referer alone produces a single-entry map
- a throwing evaluateJavascript does not propagate